Several classes that call ViewCompat helpers first read a static WeakHashMap from W_2 into a local variable that is never used. The same happens in the swipe callback's release and clamp paths and in other view helpers. The leftover reads and their imports clutter the code and confuse readers. They should go with no change in behaviour.

In SwipeCallback, onViewReleased and clampViewHorizontal each assign W_2.a to a local WeakHashMap named tags right before calling ViewCompat.getLayoutDirection or ViewCompat.postOnAnimation. Nothing reads tags afterwards. The only effect I can see is a static field read, which may also force W_2 to initialise first. I'll delete those locals along with the W_2 and java.util.WeakHashMap imports. The ViewCompat calls, the RTL check, settleTo and the DismissRunnable posting stay exactly as they are. The only thing to confirm is that nothing depends on W_2 being initialised at that moment. That is probably fine, because ViewCompat should touch whatever it needs on its own, but it still needs a check.

The same dead read appears in DismissRunnable, SlideBackAnimator, TouchExplorationListener, ChipAccessibilityHelper, ViewComparator, TabsActivity and ActionRunnable, so I'll clean them all together. I'll grep for any remaining W_2.a uses so no other file keeps a stale import. Because behaviour should not change, I'll re-run the existing swipe-dismiss tests. They should check that flings in both LTR and RTL still dismiss toward the right side and that clamping still keeps the same bounds.